The cloud classroom tests, like the other server-backed tests, wait for a list to fill by polling the adapter's item count inside an assertion. This breaks in two ways. If the list has no adapter yet, the poll throws instead of waiting. If the count never arrives, the test fails with a bare assertion error that does not say which list or what count it reached. I want every wait for "this list shows N rows" to go through one shared wait that tolerates a list that is not ready yet and says what went wrong when it times out.

Today each list wait in this test is written as assertTrue(waitFor(() -> list.getAdapter().getItemCount() == n)). It appears for the lists in myCourseLessonsDownloadHomeworkAndOfflineList: my courses, lessons, downloads and local lessons. It also appears in rateACourseOnceAndLapsedMemberCourseIsLocked, once before and once after scrolling to position 9 to load the next page. The same pattern is repeated in other test classes and in ServerTest itself.

The lambda calls getAdapter() directly. A fragment's RecyclerView can be found before its adapter is attached, and then the call throws a NullPointerException out of waitFor. The test crashes instead of waiting. When the count simply never matches, assertTrue reports nothing useful. I can't tell whether the list stayed empty, was stuck at the first page, or overshot the count.

I'll give ServerTest a rows(RecyclerView, int) helper and replace every such wait with it. I'll also make waitFor treat a RuntimeException from the condition as "not yet" and keep polling until its 10-second limit runs out. That way any condition that reads a view or adapter which isn't there yet is covered, not only list counts. I could add a null check inside each lambda instead, but then every call site would need the same guard. Putting it in one place is simpler, and it lets the helper report the actual count, or a missing adapter, in its failure message. The wait still matches the count exactly, so a list that loads too many rows still fails. The paging checks, 10 then 11 after the scroll, keep meaning "exactly one more row arrived."

One edge case needs care. If waitFor swallows exceptions, a condition that throws on a real bug will now time out instead of failing at once. The helper's message has to make that timeout readable. This test class needs no new imports, and assertTrue is still used for the player URL wait. The other test classes and the catalogue helper in ServerTest switch to rows as well. The tests should still pin down the same things: the exact row counts for each list, the paging from 10 to 11, and the titles read from specific rows once the count is reached.